The rendering code reaches shared things through a confusing mix of holder classes. Theme images and settings come from one class whose name says "settings", colour constants and helpers live in a generic utility class, and other screens get the data cache and the canvas through unrelated classes. This makes it hard to tell where resources, colours and global state actually live. Callers across the UI, including the theme renderer, should use one consistent, clearly named home for each of these concerns. Drawing output and loaded images must stay exactly the same.

ThemeRenderer loads all its nine-patch style pieces as static fields when the class is initialised. That covers the text borders, the selected text borders, table header and footer centres, and the popup frame and arrows. Each one calls createImage on Settings2.store with a fixed file name. Two drawing methods then fill a rectangle with ColorUtil.COLOR_BLUE when selected and ColorUtil.COLOR_DARK_GRAY otherwise. Nothing about the logic is wrong. The trouble is where these references point: a class named for settings acts as the image store, and colours sit in a catch-all utility.

The project is moving these concerns into better named classes. The resource store and the settings lookup both go to Resources. That matches what ButtonRenderer and ImageLabel will use for getSetting, get and hasPointerEvents. Colour constants and the rgb helper go to Colors. FileItem already imports Resources, so that name is probably in use. ColorUtil becomes Colors in the same pass. The same pass also moves the data cache to AppGlobals and the canvas instance to GameCanvas2, renames Surface to UiComponent, and renames the last-ad-time accessors on MenuCanvas to getLastShownTime and setLastShownTime. ThemeRenderer only touches the store and the two colours, so its part is small and mechanical.

I could leave thin forwarding aliases in Settings2 and ColorUtil and move callers over slowly. The code suggests that route, since the old names are used widely. I'd rather change every caller now. With two names for the same store, someone will sooner or later assume they are separate objects. Pointing straight at Resources.store also keeps the static initialisers plain. I keep every file name string exactly as it is, including the hyphenated popup names against the underscored text and table names. I also keep the stray double semicolons after the popup top and title fields. They compile fine, and tidying them is not part of this change.

The main edge case is static initialisation order. All these images load the first time ThemeRenderer is touched, so Resources.store must be a ready, initialised static by then, just as Settings2.store had to be. I still need to check how Resources initialises its store. It must not depend on ThemeRenderer or on anything that touches ThemeRenderer.instance during its own setup, or one of the fields could come back null. Another point: createImage may return null for a missing file. The draw code's handling of that does not change here, and I will not touch it.

Beyond this file, everything else that uses Settings2, ColorUtil, SceneManager.dataCache, App.instance, Surface or the old MenuCanvas accessors has to move in step. Otherwise the build breaks. That includes Message3, ButtonRenderer, ImageLabel, AdMenuItem and FileItem, plus the other UI files. Imports need fixing where the class sits in another package, as FileItem does in the customize package. After that, a search for the old names should come up empty.

For tests, the build is the first check: any reference left behind will fail to compile. Beyond that I want a check that each ThemeRenderer static image is non-null once the store is set up, so a file name can't quietly break. I also want one that draws a selected and an unselected header into an offscreen image and samples the fill. The fill should equal Colors.COLOR_BLUE and Colors.COLOR_DARK_GRAY, with the same values ColorUtil had. A quick visual pass over a popup and a table would show that the frames still line up.